Our network helper class calls the HTTP client through a package `a` with single-letter class and method names (`w`, `z`, `e`, `f`, `ab`, `.a()`, `.c()` and so on). Nobody can tell at a glance which call sets a timeout, which enqueues a request or which reads the response body, so every fix here is guesswork. Callers also get back an opaque `e` object from `request`. Please move this helper onto the ordinary okhttp3 public API. GET, JSON POST with its single retry, and form POST must keep behaving exactly as they do now, with the same timeouts, URLs and error messages.

Right now `OkHttpUtils` builds its client as `new w().y().a(10, SECONDS).b(20, SECONDS).c(20, SECONDS).a()`. It sends requests with `client.a(request)` followed by `.a(new f(){...})`. Inside the callbacks it checks `response.c()` and reads `response.f().d()`. It is unclear what those letters stand for. The shape of the code, though, matches OkHttp's builder and callback flow closely: a client builder with three timeouts, a request builder taking a URL and an optional body, an async enqueue with a failure callback and a response callback, a success check, and a one-shot read of the body. So I am mapping each call to the okhttp3 name it plainly corresponds to. That gives `OkHttpClient`, `newBuilder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `Request.Builder().url().post().build()`, `newCall`, `enqueue`, `Callback.onFailure`/`onResponse`, `isSuccessful`, `body().string()`, `MediaType.parse`, `RequestBody.create`, `FormBody.Builder().add().build()`, and `call.request()` for the retry.

I could leave the letters and add comments, or put a thin wrapper over them. Both options keep the unreadable names as the real contract, and the code still depends on whatever package `a` resolves to. Using the public okhttp3 types directly is the smallest change that makes the file self-explanatory. The method structure, the `ResultCallback` interface and the `deliverSuccess`/`deliverError` paths all stay as they are.

I have to keep the numbers exactly where they are. The connect timeout is 10 seconds and read and write are 20 each, in the order the builder already applies them (`a`, `b`, `c`). `JSON_TYPE` and `MARKDOWN_TYPE` keep their media-type strings. The base URL prefix in `postAsync` and `postForm` is untouched. In the JSON POST path, the first `onFailure` still bumps `retryCount` once and re-issues the request. That re-issue has to go through `client.newCall(call.request())`, because an OkHttp call can only be enqueued once. A second failure still delivers "访问失败".

There are a few edge cases. `body.contentLength()` is only used for logging, but in okhttp3 it is declared to throw `IOException`. I need to check that the surrounding try's catch clause accepts that, or the file won't compile. `response.body().string()` consumes the body, and each callback reads it exactly once, same as before. `MediaType.parse` can return null for a malformed string, but both strings here are fixed literals. `RequestBody.create(JSON_TYPE, paramsJson)` takes the media type first, and I have to make sure that argument order matches the okhttp3 version the project pulls in. `postForm` still casts every param to `String`, and I'm not changing that behaviour here.

Other places need a look too. `request` is public and now returns `okhttp3.Call` instead of `e`. Any caller that stores or cancels the returned object probably refers to `e` and has to switch types. The build file probably needs an explicit okhttp3 dependency if it does not already declare one, and any other class importing from package `a` will need the same treatment.

For tests, I'd run a mock server and check three things. A GET with a 2xx response delivers the raw body string to `onSuccess`. A JSON POST that fails once and then succeeds yields a single success, while failing twice yields exactly one `onError("访问失败")`. A form POST sends URL-encoded fields to the prefixed path and passes the body through `parseResponse`. I'd also assert the built client's connect, read and write timeouts of 10, 20 and 20 seconds, so that a mix-up between read and write cannot slip through.